In `User`, the lookup methods `getAccess` and `hasAccessType` are hard to read. They use generic names like `obj` and `z`, and one of them holds list elements as `Object` and casts them back to `UserAccess`. I want them made clear, with readable names and proper types. Their behaviour must stay exactly the same, so callers see no difference.

`getAccess` walks `accesses` with an iterator. It keeps each element as a plain `Object` and casts it to `UserAccess` to compare `getType()` with `accesType`. It stores the first match in `obj` and casts again on return, or returns null when nothing matches. The casts add nothing, because the iterator is already typed as `Iterator<UserAccess>`. `hasAccessType` does the same kind of scan and returns a boolean it keeps in `z`. I'll type the element as `UserAccess` and name the results `found`. The loops, the early break and the null default stay as they are.

I could rewrite the loops as a for-each or a stream, but I'm keeping this a pure rename and retype so the behaviour plainly does not change. That includes the first-match-wins rule and the redundant `instanceof Collection` / `isEmpty` guard. A test should check three things: `getAccess` returns the first entry of the matching type when there are duplicates, it returns null for an absent type or an empty list, and `hasAccessType` gives true or false to match.